Login, registration, password reset and password change send the email, the current and new passwords, and the captcha as query parameters in the request URL. URLs are routinely written to logs and request history, so these passwords end up stored there. These four calls should carry their parameters in the request body instead, with every field the server gets now still sent. Other requests should keep working exactly as they do today. An empty or missing value, such as the optional referrer, must not break the request.

Right now `GetRequest.createRequest` puts every param into the URL through `HttpUrl.Builder.addQueryParameter` whenever `files` is empty. Only once a file is attached does it switch to a multipart POST, with the files first and then each param as a text part. None of the four account calls in `ShopApi` attach a file, so `email`, `password`, `new_password`, `current_password` and `password_confirmation` all land in the query string. That is the whole cause.

The builder already knows how to send params as multipart parts, so I'd rather not write a second request class or make up a fake file to force that path. I'll add a flag on `GetRequest` that also selects the multipart branch. `login`, `register`, `resetPassword` and `changePassword` will opt in by calling it before `build()`. Everything else keeps building query URLs, because the condition only changes when the flag is set. The server endpoints now receive a multipart POST instead of params in the URL, so I still need to check that the backend accepts that for these four routes. The `systeminfo` header on login is unaffected.

The edge case that matters is null values. `register` adds a param named `isEmptyString(emailcode) ? "" : "referrer"` with value `emailcode`, which may be null. `addQueryParameter` tolerates a null value and writes the name without one. `addFormDataPart` probably does not accept null, so I'll send an empty string there, which is the closest match. The empty param name in that same case also needs a look, to confirm multipart accepts it. A test should check three things: a flagged request with no files is a POST whose URL has no query; each param shows up as a form part; and a null value becomes an empty part rather than an exception.